The app drawer's list controller still reads the old drawer data model: its pages, page lookup, per-page items and extras, category names, the category-to-apps map, and folder titles. The background loaders and the load-result handler now deliver drawer data in the newer rule-based shape, so the controller no longer matches what it is given. The controller should take that shape as it is. Category tabs, per-page lists and folders, search over pinned folders, the all-apps view and restoring the last selected category must all behave exactly as they do today.

Right now `AppsListController` holds its model as `DrawerData`. `updateLayoutState` and the restore logic check `appsModel.pages` to decide whether tabs show and to feed `CategoryTabsView.items`. The per-page paths look up a `Snapshot` in `pagesById` by `currentPageId` and group its `items` with `DrawerData.groupByCategory`. Folders for a page come from `snapshot.extras`. The all-pages view with `showAllApps` reads `categoryNames`, `appsByCategory` and `folders`. Pinned-folder search matches on `AppFolder.title`, and initialisation sets the model to `DrawerData.DEFAULT`.

The cause is on the producer side. The handler for load results in `MultiTaskRunnable` casts `firstArg` to `RuleIndex` before assigning it to `controller.appsModel`. The background task that builds arrangements casts its reference to `RuleIndex` and walks `groupRules` as `ConfigSnapshot` entries. The supplier that maps packages to category titles does the same. The adapter now binds folders as `PropertySnapshot` and reads `label`. A controller still typed on `DrawerData` cannot hold what it is handed, so it has to move to the same types. The mapping I'm using is: pages becomes `groupRules`, `pagesById` becomes `groupRulesByGroup`, the page's items and extras become `includedItems` and `excludedItems`, `categoryNames` becomes `orderedRules`, `appsByCategory` on the model becomes `rulesByKey`, folders become `globalRules`, `groupByCategory` becomes `RuleIndex.groupByKey`, and the default becomes `RuleIndex.EMPTY`. The page id now comes from `settings.categoryId`, and pinned search matches on `label`.

I could wrap the new model in an adapter that presents the old field names, which would leave this file nearly untouched. I won't, because that keeps two vocabularies for one structure, and the rest of the pipeline already speaks the new one. I also notice the same lookup, snapshot-or-empty, is repeated seven times, in `collectAppsForSection`, the list rebuild, the adapter feed and the folder getter. Pulling it into one helper is tempting, but I'll keep this a faithful type migration so that any change in behaviour is easy to spot. Deduplicating can come later.

The edge cases need to survive unchanged. A page id that is absent from `groupRulesByGroup` must still yield `Collections.EMPTY_MAP` or `EMPTY_LIST` rather than throwing. The `Integer.MIN_VALUE` sentinel still means all pages and is never persisted by `restoreSelectedPage`. In the restore path, `get(0)` on `groupRules` is only reached after the `isEmpty` check, so it stays in range. When the remembered category is gone, the first group's `categoryId` is chosen and saved. In the all-pages view with `showAllApps`, the list handed to the adapter is still the ordered keys used to index the map, not app entries. Only that branch passes the private-space and pinned-section flags.

Some things outside this file still need a look. The folder type appears to expose both `items` and `extras` across callers: the adapter and the supplier read `items`, while the arrangement task reads `extras`. I should confirm which one holds the child apps, and check the child-match loop in pinned search that I'm not otherwise touching. I also want to check that `ConfigSnapshot.settings` really is an `AppCategory` with `categoryId`, and that `CategoryTabsView` renders `ConfigSnapshot` entries and not the old snapshot type.

Tests should pin down several behaviours. Tabs appear only when the setting is on and `groupRules` is non-empty. Selecting a missing page gives empty apps, an empty map and an empty folder list. Restore keeps a valid remembered id and otherwise falls back to the first group and saves it. The all-apps path feeds `orderedRules`, `rulesByKey` and `globalRules` to the adapter with the flags. Pinned search matches a folder by its label and adds it only once. A freshly initialised controller works against the empty model without null checks.